The Robolectric tests for the to-do, task board and night-close screens put each fragment directly into a bare AppCompatActivity. Real users never reach these screens that way. They reach them from the function grid, which opens ContentActivity with a module title. Because of this, the tests cannot catch a broken wiring between a title and the fragment ContentActivity shows. The tests should open each screen the way the app does, by its module title, and then check the fragment that appears.

Right now the helper `host(fragment)` builds a plain `AppCompatActivity`, adds the given fragment to `android.R.id.content` with `commitNow`, and returns it. The doc comment says this mirrors "the screens that will host it", but that is not accurate. The app opens these modules by starting `ContentActivity` with a "title" extra, and that activity decides which fragment to put in `R.id.fl_content`. So the tests skip the title-to-fragment mapping and any setup the activity does. I want the helper to take the title instead. It will build an intent for `ContentActivity` with `putExtra("title", title)`, set the activity up through Robolectric, idle the main looper so any posted transaction finishes, and then return `findFragmentById(R.id.fl_content)` cast to the requested type.

The caller no longer passes an instance, so I make the helper `inline` with a `reified T` to keep call sites typed. The call sites become `host<ToDoSystemFragment>("待办")`, `host<AdminMainTaskFragment>("待办")` and `host<AdminMainNightShopCloseFragment>("夜间闭店")`. The same "待办" title yields different fragments for the admin and the store user, probably chosen by the signed-in role. That is worth pinning down, because a wrong mapping would then show up as a cast failure in the test. The `AppCompatActivity` import is no longer needed and can go.